The offline reader carries its own half-working handling for a book file that cannot be opened: it shows a toast and calls finish(), yet keeps setting up the reader, and its page adapter quietly returns blank views. That one-off handling, and the activity's reliance on the global toast helper, should go.

Right now, when openFile returns null for the first cached page file, onCreate shows "File not found" through ToastDialogCustom and calls finish(). Nothing returns after that, so it still builds ImageLoaderPDF with a null core and carries on. The adapter's getView then hides the null by handing back an empty View. So the guard never really stops anything. It only spreads null checks around and keeps the import of mono.global.ToastDialogCustom. I'll take out both checks and the import instead of adding an early return, so this activity no longer has its own way of failing.

After that, a null core reaches ImageLoaderPDF, pagesAt and pageView directly. Before I commit I have to check how openFile, probably inherited from ReadOnlinePDF_Activity, deals with a file that fails to open. I also need to confirm nothing else in this file still uses ToastDialogCustom. For tests, a book whose cached file exists should still open and render in both single and double page mode. The missing-file case has to be checked against whatever the parent activity does, not assumed to be handled.